The podcasts tab's view model no longer fits the code around it. It builds podcast, category and language UI items with field names those data classes do not have, so it does not compile. It also still extends the old generic tab view model, while the discover tabs now share a common base with its own load and refresh entry points and state fields, which the fragment expects. Errors go through an unclear logging call. Bring the view model in line with the shared discover-tab contract and the current UI models, with the same loading, refresh and error behaviour.

Today `PodcastsViewModel` extends `TabViewModel` and overrides `loadPodcasts` and `reloadPodcasts`. The first fetch runs only when `contentData` is null. Inside `map` it posts `emptyState` from whether the podcast list is empty, then builds the section list. `progressData` goes on at subscribe, and on error it goes off and `hasError` and `showErrorMessage` are set. On success `hasError` is cleared and `contentData` is assigned. The reload path toggles `isRefreshing` around the request, shows only the error message on failure, and posts the result on success. Errors are logged through `i1.a.a.d.d`, a call whose meaning is unclear.

The discover tabs now share an abstract base in `app.navigation.tabs`. Its contract is `loadData` and `refreshData`, sections in `discoverData`, pull-to-refresh in `refreshing`, the retry view in `showEmptyState` and the "nothing here" screen in `showEmptyScreen`. It exposes `authManager` as a public `val`, which the fragment reads to get the access token for its adapter. So I change the supertype and rename each override and field to match, keeping the mapping one to one. `emptyState` (from podcasts being empty) becomes `showEmptyScreen`. `hasError` (set on a failed first load) becomes `showEmptyState`, because the base documents that field as the retry view. Swapping these two would show the wrong view, so I check it carefully.

The UI data classes now use `podcastId`, `author` and `releasedAt` on `PodcastUiData`; `categoryId`, `title` and `iconUrl` on `CategoryUiData`; and `languageId` and `title` on `LanguageUiData`. The current named arguments (`id`, `authorName`, `releaseDate`, `name`, `coverUrl` for the category icon) do not match, so I fix them in `buildPodcastsState`. The `podcastsList` argument of `HomeContent.Podcasts` probably changed to `podcasts` as well; I still need to confirm that in `HomeContent`. The values do not change: the first author's name or an empty string, and the category's `iconUrl` goes into `iconUrl`. I switch logging to Timber's `Timber.d`, as the other adapters here are doing, so the logging is readable and consistent.

I do not want to change behaviour while renaming. `loadData` stays a no-op once `discoverData` holds a value. The first load still assigns `discoverData.value` directly, because `applySchedulers` probably delivers on the main thread, while the refresh path keeps using `postValue`. Emptiness still depends only on podcasts: empty categories or languages do not trigger the empty screen. A failed refresh still leaves `discoverData` and `showEmptyState` alone, so content the user already sees stays on screen. The section order of Idle, Podcasts, Loading, Categories, Error and Languages stays as it is, since the adapter probably relies on those positions.

Other code that used the old names needs a look: the fragment observers, pull-to-refresh wiring and any sibling tab view models that extended `TabViewModel` and overrode `loadPodcasts` or `reloadPodcasts`. Whether `TabViewModel` still has users after this is something to check before deciding whether to delete it.

A test should pin down several things. A first `loadData` fills `discoverData` and clears `showEmptyState` and `progressData`. A second call makes no new request. Empty podcasts with non-empty categories still set `showEmptyScreen` to true. A failed first load sets `showEmptyState` and `showErrorMessage` and turns progress off. A failed `refreshData` sets `refreshing` to false and keeps the earlier `discoverData`. A mapping test should check that ids, the first author, the category icon and the language title end up in the renamed fields.